The new login process in wrapper2 (ServerConnection and SessionModelImp) needs more from QBW_SessionManager than it offers today. It has to pick the authentication API for a given login type, force a cached session to be re-verified or skip reusing one, get a station's session after the system login, log in through one chosen address item, and move an existing connection to another address. Without these, the new flow cannot reach these cases, including adding a NAS.

Today the session manager has two ways in: acquireSession(server, checkStation, bCheckServerOnly, ctx, config), and acquireSession(server, ipItem, ctx) for logging in through one address item. There is a single mAuthAPI, and the only way to force a verify or a fresh login is to set setForceSessionVerify or setForceLogin before calling. The Kotlin callers want these choices passed as arguments, and they want an auth API chosen by login type.

I plan to write thin overloads that set the existing flags and then hand off to the current methods. The other option is a second copy of the login sequence, and keeping two copies in step is where bugs come from. getAuthAPI(loginType) asks mConfiguration first. If the configuration is null, or it has nothing registered for that type, it falls back to mAuthAPI, so callers always get an API back. A false forceVerify or a true reuseSession does not touch the flags, so any value a caller set earlier stays as it is.

The station overload always checks the station, whatever checkStation says. Its stationType is not passed on yet, so the station check runs through the existing auth API path. The address-item overload takes reuseSession and ignoreCuidCheck, but the three-argument form cannot use them, so it ignores them. changeConnectIp logs in at the new address. The sid argument is probably needed later.

Tests should check that getAuthAPI falls back to the system API when nothing is registered, and that each flag combination sets the matching force flag. The add-NAS dialog test should follow a blank host to the login-fail dialog and a filled host to a completed login.